Several composables and helpers in the screen-content code have names that say nothing about what they do, or say the wrong thing. The promo card whose button opens the company registration page is called CusCard, and its click handler and button label helper carry the same opaque prefix. The composable that holds the nav controller, the bottom bar logic and the pending-route handling is called LanguageSwitch, though it switches no language. Please give these names that describe their roles, and update the comments that mention them, so readers can follow the screen code. Behaviour must stay exactly as it is.

ScreenContent picks a body by kind and casts arg to match. Kind 1 goes to CusCard, a card with a heading, body text and a full-width button whose click calls onCusCardClick. That helper only invokes ContextActionLambda(context, 0), which its own doc calls the register-company button, and the label comes from CusCardButtonContent. The else branch goes to LanguageSwitch, which remembers a nav controller, reads the current route from the back stack and runs an effect that hands the activity's pendingRoute to the navigation. Nothing in it deals with language. The names are simply wrong, and that is the whole problem.

I will rename the card, its click helper and its button content after company registration, and rename LanguageSwitch after its scaffold role. The helper file and the comments in MainActivity and in handlePendingRoute that mention the old composable name have to change too, or they will point at something that no longer exists. Adding comments and keeping the old names would leave every call site misleading. Replacing the kind-and-cast dispatch with typed entry points would fix more, but it changes structure and is a separate job. While in the scaffold, I will drop the `as String` cast on pendingRoute.value. MainActivity declares pendingRoute as mutableStateOf(""), so the value is already a String and the cast does nothing.

The casts in ScreenContent stay as they are, so a mismatched arg still throws. A test should pin down that kind 1 still renders the card and that its button still fires the registration action with the given context. It should also check that the default kind, given a MainActivity with a non-blank pendingRoute, clears the route to blank once the back stack has an entry and then navigates to that route.